The wholesale delivery note prints a strip of QR codes, and the third one (发货单, the delivery-note link) is meant to open that sale order's share page. Today it opens the wrong page: the link carries the encrypted shop id instead of the encrypted order id. A customer who scans it does not get the order they received. The link should name the order itself, matching what sharing from the order list produces. The print test should prove it by decoding the printed code, set up so that the shop id and order id differ.

In PrintModel, the note encrypts saleOrderEntity.getShopId() once with MyAESUtil.Encrypt. It uses that value both for the 入库码 and as the saleOrderId parameter of the share/saleOrderE1 URL. The comment above it even says the shop id is "for the delivery note link and the stock-in code", so the shared value looks deliberate. But the parameter is named saleOrderId, and the order list's share puts the order there. The note link therefore points at whatever order happens to carry the shop's id, which is wrong. The fix is to encrypt saleOrderEntity.getId() for the delivery-note URL only. The shop id stays for the 入库码, and the comment is narrowed to say so.

I am not reworking the shared shopId variable into a general "encrypted ids" helper. The 入库码 really does need the shop, so only the single URL changes.

The existing test, wholesaleNotePrintsFromTheSentOrderWithItsQrStrip, only checks that ink exists in each QR region and that the caption row reads right. That passes whatever the link says. I want to decode the third code from the raster and compare the exact URL. I'll add zxing's QRCodeReader, sample a 140×140 window at x starting 300 and y starting 10 from the 1-bit raster (MSB-first per byte, width bytes per row), and map set bits to black. Then I assert the text equals the share URL with encrypt(id(sent), MyAESUtil.key).

There is a trap. In a fresh stub server the first shop and first order may both get the same id, and then the old code would pass by accident. So before shop() I create an extra account through AccountApi.createAccount, which makes the shop's id differ from the order's. The method now declares throws Exception, because the decoder throws checked exceptions. The window coordinates must sit fully inside the third code with quiet zone. If the decode fails, I'll revisit the crop rather than loosen the assertion.